The exercise flow's sound settings sheet lists the bundled background music tracks with no titles or artists, so users cannot tell the tracks apart. Each track should show the title and artist stored in its own mp3 tags, and the list should keep the same order and file paths the music player uses, so that picking an entry plays that track. Reading the tags, and loading the level's exercises, must not block the main thread. Without this the music choice in the workout screen is close to useless.

Right now `ExercisesFlowViewModel` builds a `musics` list eagerly from `musicTrackRepository.musicPaths`, creating each `Music` with its index, a null title, a null artist and a `file:///android_asset/` URI. The same list feeds the player's media items in `init` and is wrapped in `flow { emit(musics) }` for the `combine` that produces `ExerciseFlowUiState`. Nothing ever reads the files' tags, so the two nulls are the whole cause of the blank entries. The exercises come from a bare `flow { emit(exercisesRepository.getExercises(workoutLevelId)) }`, which runs on whatever context collects it.

Reading mp3 tags is blocking I/O, so I don't want it in the constructor. `AssetMetadataLoader` already does the work: it walks `repository.assetFileNames`, asks `repository.metadataReader` for a title and artist, builds a `Music` for each file and then releases the reader once every asset is scanned. It runs on a dispatcher it is given, so I pass `Dispatchers.IO` and wrap the call in a `musicsFlow`. That way the `combine` waits for the titled list and I don't emit an untitled list first. The loader builds `Music` with its arguments in the wrong order, so I fix that to index, title, artist, URI. For this to compile, `MusicTrackRepository` has to expose `assetFileNames` and a `MusicMetadataReader`, which means it now takes a `Context`. Every place that constructs the repository still needs a look.

The player no longer has the eager list to draw from, so `init` builds its media items straight from `musicPaths` with the same URI prefix. Both the loader and the player derive from `musicPaths` in order, so the indices should still line up. The exercises move to `ExercisesLoader` over an `IntParamCall` on `Dispatchers.IO`, which keeps the repository call off the main thread. The combine lambda becomes `UiStateCombiner()::combine`, and the sound settings are narrowed to a `SoundSettings2` holding only the two switches. The combiner then depends on nothing else from the settings. I am not sure this narrowing skips emissions when other settings fields change, and I should check that.

For edge cases, a file with no tags is the main one. What `metadataReader.read` returns then, null or a fallback, still needs checking so the sheet doesn't render an empty row. The reader must also be released once even if a read throws. Otherwise the retriever leaks, and the music flow fails the whole `uiState`. The screen-side pieces move along with this: the pager content goes into `ExerciseFlowContentRestart`, and the exit screen's back action goes through `exitExercise`.

A test should pin down three things. First, `uiState.musics` carries each track's tagged title and artist. Second, the musics' indices and URIs match the media items handed to `musicPlayer`, position for position. Third, the metadata reader is released after the scan. A fake repository with one untagged file would cover the fallback path.